On the phone-binding screen, the verification-code countdown runs on a background thread that nothing stops when the screen is closed. It keeps ticking and posting UI updates to a dead activity. A second countdown can also start while one is already running. The countdown should stop when the screen is destroyed, and only one should ever run at a time.

Right now startCountdown sets isCountDowm to false and countDowm to 60. It then starts an anonymous Thread and keeps no reference to it. The thread loops, posting one UI update per pass and sleeping 1000 ms. An InterruptedException is only printed, and the loop carries on. Since nobody holds the thread, onDestroy cannot stop it. It outlives the activity and keeps posting to views that are gone. Also, nothing inside startCountdown checks isCountDowm, so calling it twice gives two threads racing on countDowm.

I'll keep the thread in a field, countDowmThread, and override onDestroy to interrupt it before calling super. Interrupting is only useful if the thread actually exits, so the catch block must return and not let the loop continue. At the top of startCountdown I'll return early when isCountDowm is already false. That makes the method idempotent without changing what the callers do. I'm keeping the existing thread and flag rather than switching to CountDownTimer or a Handler, so the change stays small.

A test should check two things: after destroy, no further ticks arrive; and a second call during an active countdown does not start another thread.